Page classes reach their shared cached constants (field descriptors, the FieldNotes list type, common values) through a holder that has drifted. The same thing goes by different names on different pages: the FieldNotes type is intStringsListType on one page and intStringStringStringTupleList on another, and field F1 is formFieldF1 on one and codeF1 on another. Every page, this BSUM2 page included, should read these constants from one consolidated holder, with a single name for each. That keeps the pages consistent, keeps shared objects truly shared, and makes further changes in one place possible.

The constructor of Page__BSUM2__sid1 fills subNode in order. It starts with plain Attr entries, then the "FieldNotes" attr at 27, typed with Cache.Definitions.intStringsListType. Next comes Endless__BSUM2__sid1__Endless1 at 28. Last come eight fields built from Cache.Definitions.formFieldF1, F10, F11, F2, F3, F4, F5 and F6, at attribute numbers 39 through 53 in steps of two. These use Field__StandardString, Field__StandardCurrency and one Field__StandardEnclNo. The problem is not in this page's logic. It is in where the constants live. Other pages ask the same holder for the same things under other names (codeF1, intStringStringStringTupleList, doubleZero, threeStringTypes), so the holder has collected duplicates.

I am moving all page references to Cache.ColumnTypes and settling on one name for each constant: formFieldF*, intStringsListType, zeroDouble, oneDouble, stringTypes3. One option is to keep Definitions and add aliases, but that keeps the duplication alive and lets the names drift again. I would rather make each page point at the consolidated holder directly. This page already uses the names I am standardising on, so here only the qualifier changes. The field classes, the order of the fields, the attribute numbers and the Endless1 index all stay the same. Pages such as BBHB, BINK1 and B18B also need their identifiers renamed.

One thing needs a look. Where Definitions and ColumnTypes hold separate instances of what should be the same object, anything that compares types or field descriptors by reference could start behaving differently. I will check that the FieldNotes type and the formField descriptors in ColumnTypes are the very instances other code expects. Some references, such as Cache.constants2.formCodes128 on BINK1, are outside the Definitions renaming. Whether Definitions can be deleted afterwards depends on what else still uses it, and I still need to check that.

A test should build this page and confirm that subNode keeps the same count, names, order, classes and attribute numbers as before. It should also confirm that the FieldNotes attr's type is the same object used by the other pages' FieldNotes attrs. A compile of all pages with no remaining references to the old names is the broader check.